The profile screen gives no way to reach the message inbox. Users can open the tutorial, the intro, the seed catalog, settings and their orders from it, but not their messages. They need a profile entry that opens the inbox, where server messages such as order notices can be read and followed.

Right now `ProfileFragment.setListeners` wires the tutorial, intro, seed, edit and settings entries, but nothing leads to the message screen. The inbox exists as `MessageActivity`, which is probably also opened from push notifications. I want a `messageEntry` view in the profile layout, with a click listener next to the others. I launch it through `MessageActivity.startClearTop(getContext())` and not a plain `startActivity` with an Intent, as `tutorialEntry` does. The reason is that a notification may already have put a `MessageActivity` on the back stack, and I don't want a second copy stacked on top of it. If that helper doesn't exist yet, I need to add it to `MessageActivity`.

The layout behind `ProfileViewBinding` needs the `messageEntry` view, or the binding won't compile. A Robolectric test should sign in, tap `profileTab` and then `messageEntry`, and land on `MessageActivity`. It should check that "Order created" shows above "Welcome", so the newest message comes first. Tapping the order message should open `OrderInfoActivity` with the order's number as the `orderId` extra.